Several helpers in our file utilities misbehave when something goes wrong, and one misbehaves even when nothing does. The directory writability check deletes any existing file named "test" in the directory it probes, so asking whether a folder is writable can destroy a user's file. The zip and unzip routines leave input, output and archive streams open whenever a read or write fails partway. That leaks handles and, on some platforms, keeps files locked. The writability check should leave existing files alone, and every stream these routines open should be closed on all exit paths, failures included.

The writability check for a directory builds a File named "test" inside it, calls touch on it, and then deletes it whatever was there before. If the directory already held a file called "test", the check removes it, and the comment saying the delete result is ignored does not help. The fix is to note whether the probe file exists before touching it and to delete it afterwards only if it did not. I prefer that to picking a more obscure probe name or using a temp-file helper, because the existing contract stays the same: touch still has to succeed for the directory to count as writable, and the only thing that changes is that we stop removing something we did not create. The check and the touch are not atomic, so a file created in between would still be deleted, but that window is narrow. Touching an existing file probably changes its timestamp, which I accept.

In the zip routine, each entry opens a FileInputStream wrapped in a BufferedInputStream and closes it only after the copy loop finishes. The output stream is closed only after the whole loop. Any IOException from putNextEntry, read or write, or an exception thrown by fileListener.handleFile, skips both closes. I will wrap each entry's work in try/finally so origin always closes, and wrap the whole loop in an outer try/finally that closes out. That matches how the method already ends by closing out itself, so callers should not expect the stream to stay open. It is probably created inside this method, which I still want to confirm. The listener call goes inside the outer try as well, so a throwing listener no longer leaks the archive.

The unzip routine opens a ZipFile and closes it at the end and in the branch that rejects entries resolving outside the extract folder. Any other failure, such as a read error, a failed FileOutputStream or a failed write, leaves zf open along with the per-entry streams. I will put the entire enumeration in try/finally that closes zf. For each file entry, is goes in its own try/finally, and dest goes in a nested one that flushes inside and closes in the finally. The rejection branch keeps its explicit close before throwing, and the finally closes again. ZipFile.close tolerates being called twice, so that is harmless, and I would rather not touch the rejection path's behaviour or its message. The rest of the per-entry logic, the separator conversion, the parent-directory creation and the directory-entry handling, stays as it is and only moves into the new blocks.

The recursive zip helper near the end opens fis before building the entry and closes it after the copy loop. Here only fis needs guarding. zos is passed in and belongs to the caller, so putNextEntry and the loop go inside try with fis.close() in finally. I will keep the existing comments where they are.

The edge cases I care about are an exception part-way through a file, an exception on the very first entry, and a zip with no entries. In the last case the outer finally still closes out or zf exactly once.

Tests should pin down that a directory containing a file named "test" still contains it, with the same contents, after the writability check returns true. They should also check that a directory without one is left without one. For the streams, a test can make the listener throw or point the zip at an unreadable file, then assert the exception propagates and the archive file can be deleted or reopened. Unzipping an archive with an entry outside the target should still throw the same IOException and leave the zip file deletable.